When the consumables page in the web view asks to go to order confirmation, the confirm-order screen opens with the default transition. Other screens, such as the scene editor and scene manager, probably slide in. It should slide in the same way, so navigation looks consistent across the app.

Today ConsumableJsBridge, when the JavaScript side hands over a result and the weakly held activity is a ConsumableActivity, builds an ARouter postcard for "/order/confirmOrder". It calls applyDefaultTransition() on it, passes the result as the "consumables" string, and navigates. The only thing I want to change is the animation. Elsewhere the project is moving to applySlideTransition from app.extensions; SmartSceneFragment now imports it too. So here I swap the import and the call, and I keep the route, the extra and the ConsumableActivity guard the same.

I don't add a local animation override, because that would split transition rules across callers again. Other callers of applyDefaultTransition probably need the same swap, and I still need to check whether that helper is kept or removed. A test should check that the postcard built for "/order/confirmOrder" carries the slide enter/exit animations and still has the "consumables" extra. It should also check that nothing navigates when the activity is not a ConsumableActivity.